In `PaymentFlowCoroutine.invoke`, the local names `inst` and `any` say nothing about what they hold. A reader has to trace `create` and the `when` branches to see that one is the freshly built coroutine and the other is the value handed back. Clearer names are wanted so the dispatch logic reads directly, with behaviour unchanged.

Today `invoke` calls `create(p1, p2)`, casts the result to `PaymentFlowCoroutine`, and stores it in `inst`. It then switches on the receiver's `caseIndex`. For case 10, and for any index outside 0..28, it runs `invokeSuspend` on the new instance, drops that return value and reports `COROUTINE_SUSPENDED`. For the rest of 0..28 it returns whatever `invokeSuspend` produced. The value lives in `any`, a name that clashes with the type `Any?` in the same declaration and hides what it means. I'll rename `inst` to `coroutine` and `any` to `result`. The `result` parameter of `invokeSuspend` is a separate scope, so there is no shadowing. The parameter names of related dispatch methods elsewhere are being made descriptive in the same way.

This is a pure rename, so the branch order matters and must stay as it is. Case 10 sits inside 0..28 and has to keep matching first. The comments about the label never being advanced and about discarded results stay unchanged. There is nothing else to update. Any existing test that checks case 10 and an index above 28 yield `COROUTINE_SUSPENDED`, while other indices pass the body's return through, should still pass untouched.